The broker photo viewer sizes each pager image, and the image it requests, from the full screen dimensions. It should use the dimensions of the window the viewer actually occupies, so that the image fits what is visible and matches the size used when saving a photo.

Right now the pager adapter sets each image's layout params to `BrokerPhotoSeeUI.screenWidth` and `screenHeight` multiplied by `owner.density`. It then passes those same pixel values to `ImageHelper.displayImage2`, with `add_photo_bg` as the placeholder. When the window is smaller than the screen, the image view and the requested bitmap are sized for space the viewer does not have. The new download task already builds its server URL from window-sized statics on `BrokerPhotoSeeUI`, so the pager should read those same values. I could measure the `ViewPager` at runtime instead, but the adapter already relies on the owner's statics. Switching the source keeps it simple and keeps the pager consistent with the download path.

I keep the density multiplication as it is. That assumes the window values are in the same units as the screen values were, which the comment's example of 360 by 2.0 giving 720 suggests. I still need to confirm that the window statics are set before the adapter instantiates any item, since unset values would give a zero size. `ZoomImageView` now centres and fits against `ImageViewerUI` statics, and whether those agree with the window size still needs a look. A test should check that the layout params and the size passed to `displayImage2` equal the window dimensions times density.